Wildcard notification subscriptions match the wrong notifications today. A handler registered for a type like "sonicMF.*" also receives types such as "sonicMFXyz", because the character just before the "*" is ignored. A bare "*" key breaks dispatch instead of matching everything. Dispatch also reads the source-to-handler map without holding the lock that guards handler registration, so adding or removing handlers while notifications arrive can race with dispatch. Wildcards should match exactly the text before the "*", and dispatch should see a consistent view of the registered handlers.

In the dispatch path, a key ending in "*" is turned into a prefix with key.substring(0, index-1), and the notification type is cut the same way. So "sonicMF.*" (index 8) compares only "sonicMF" and silently accepts any eighth character. A key of just "*" gives index 0 and substring(0, -1), which throws. The length guard, notificationType.length() < index, already skips types shorter than index. So cutting both strings at index instead of index-1 is safe and makes the comparison cover everything before the "*". With that cut, a type exactly equal to the prefix ("sonicMF.") matches, and "*" matches every type. The existing rule that only the first matching key in the set's iteration order wins stays as it is.

On locking, the lookup in m_idMap and the walk over its type map run with no lock, and only the final toArray is synchronized on handlerSet. The comment says the copy is taken under the lock used to add and remove handlers. I think that lock is really m_idMap, which I still need to confirm in the register and unregister methods. I'll hold m_idMap around the whole lookup and the copy to the handlers array, and drop the separate handlerSet lock. Handlers are still called after the block ends, so a handler that registers or unregisters during dispatch won't deadlock or disturb the current pass. Any early return for sources with no handlers now happens inside the synchronized block, which is fine.

Tests should check the following. "sonicMF.*" matches "sonicMF.x" and "sonicMF." but not "sonicMFXx" or "sonicMF". A "*" key receives every type without throwing. Registering and removing handlers from other threads, or from inside a handler, during dispatch does not cause ConcurrentModificationException.